The colour modulator item classes are full of redundant casts like (int)(1), (int)(0) and (int)(64) on values that are already int literals. The casts do nothing and make the recipe and item setup harder to read and compare across the near-identical classes. The classes should use plain literals everywhere, and their behaviour must not change at all.

In mcreator_cMBl, several int literals are wrapped in (int)(...) casts. This happens in the recipe's output ItemStack count, in the centre Items.field_151100_aR stack (count 1, damage 4), in the func_77656_e(0) call, in the field_77777_bU assignment of 64, and in the return values of func_77619_b and func_77626_a. Every one of these is already an int, so the cast is a no-op. The same pattern runs through the sibling colour classes: cMBk, cMB, cMY, cMP, cMR, cMPk and probably the remaining ones. I'll strip the casts across the whole family so the classes stay consistent.

I'm leaving the rest alone. That includes the if(true) block, the recipe pattern, the mappings, and the differing code styles between groups of classes, such as Character.valueOf in some recipes. Touching those would widen the edit beyond a pure cleanup. The compiled values are identical, so there is no behavioural edge case. The only risk is a typo in a damage value that would silently change which ingredient a recipe needs. A check should confirm each recipe still yields one item and still uses its original centre damage (4 here). It should also confirm that stack size stays 64 and that both overridden methods still return 0.